Users need to renew a plan (续费) the same way they open an account: after paying, the screen should close and tell the calling screen to refresh its list. Today the "finish and report whether to refresh" behaviour belongs only to the payment activity, so a renewal screen cannot reuse it. One shared finishing behaviour is wanted, so paid orders refresh the caller reliably from every flow.

In this fragment, payActivity is the hosting WXPayEntryActivity. It calls finishPay(resultShown || fromExternalPay) in three places: the result confirm button, the dialog's 如果开户成功则返回刷新列表 branch, and the back handling when the result layout is not being dismissed. The initData comment also says that a from value of 1 makes every finishPay call ask the caller to refresh. The name ties the behaviour to payment, but the new PlanRenewActivity needs the same "finish, and flag a refresh" step from its onActivityResult. It is a BaseFragmentActivity, so the helper probably belongs in that base class under a neutral name, finishWithResult.

I am renaming it rather than keeping finishPay as an alias next to the new method, because two names for one behaviour tend to drift apart. The call sites keep their exact argument, resultShown || fromExternalPay, so what the caller receives should not change, and the comment is updated to match. I still need to check that WXPayEntryActivity inherits or defines the renamed method, and to find any other finishPay callers. A test should check that confirming a shown result, or one from an external pay, still sends the refresh signal back to the caller.